Test setup for the launcher flow sets the device ANDROID_ID itself, duplicating what the shared permission-granting helper already does. The device identity, app info and request headers should be prepared in one place, so every test starts from the same fresh-start state.

Right now Launcher.start calls TestHost.startServer and TestHost.grantPermissions. Then it writes ANDROID_ID into Settings.Secure itself, with the same value grantPermissions already writes. The duplicate is harmless, but it suggests the launcher needs extra setup that the helper doesn't provide. It also keeps the Settings import alive for nothing. Other tests patch things by hand in the same way. ResidentNotificationTest calls BaseApplication.initAppInfo, and WelcomeActivityTest overwrites the appVersion header. So the fresh-start state is scattered across tests.

I'll make grantPermissions the single place for this. It will also call initAppInfo, then drop the cached androidId and appVersion headers, so they are refilled from the device. The launcher then only needs to delete its own ANDROID_ID line and the import. ResidentNotificationTest will call grantPermissions instead of initAppInfo. olderVersionOpensUpdate will give the installed package an older versionName through the shadow package manager, rather than editing the header. Edited headers would just get cleared again.

A stale access token from an earlier test is probably refused by the server too, so AdLayerTest's newUser should forget it first. What to pin down: the launcher still walks from WelcomeActivity through its screens, and the update test still opens UpdateAppActivity with a non-forced update bean.